When the main map's location control is tapped, its check of the app's GPS setting reads the wrong flag on the navigation location manager. The decision can therefore disagree with what the user set. It should follow whether GPS is enabled in the app.

In the click handler of MainMapFragment$5, I gather several location facts: fine-location permission, whether NMEA is active, and the system providers "gps" and "network" via isProviderEnabled. The app-level GPS preference is stored in a local named gpsOnly, but it currently reads navLocationManager.gpsOnly. The logic below is meant to act on whether the app has GPS enabled, and gpsOnly is probably a different setting. So the branch can misfire when the two flags differ.

The smallest fix is to read navLocationManager.gpsEnabled and leave the local's name alone. Renaming gpsOnly would ripple through the rest of the handler, and the system-level gpsEnabled local already exists, so a rename could clash with it. I still need to confirm that gpsEnabled on navLocationManager is the intended preference. A test should cover gpsOnly and gpsEnabled set to different values and check that the tap follows gpsEnabled.